On the profile screen, the "change name" and "change password" dialogs close as soon as the confirm button is tapped, even when the input is invalid. The field error, such as "must input" or the password-length message, is set on an EditText the user can no longer see. The user gets no feedback and has to reopen the dialog and type everything again. The dialogs should stay open while an error is shown. They should close only on valid input or when Cancel is pressed.

Both dialogs in ProfileActivity are MaterialDialogs with a custom view. The positiveButton callback reads the EditTexts and runs a when block. Invalid branches set `.error` on the offending field, for example `lastET.error = getString(R.string.must_input)` in the name dialog and `newET.error = getString(R.string.password_length_invalid)` in the password dialog. The else branch saves the name or calls `mViewModel.changePassword`. MaterialDialog auto-dismisses on any action button by default, so the dialog is already gone by the time an error is set, and nothing is ever shown.

The simplest fix is to turn off auto-dismiss with `noAutoDismiss()` and close the dialog myself. I could instead reopen the dialog after an error, or validate with a text watcher that disables the positive button. Reopening loses what the user typed. The watcher would restructure both dialogs. With noAutoDismiss, the existing validation branches stay as they are. The else branch in each dialog needs `dialog.dismiss()` before it does its work. In the password dialog that happens before the activity's progress dialog is shown. Once auto-dismiss is off, Cancel no longer closes anything either, so the negativeButton needs an explicit `{ it.dismiss() }`. The `lifecycleOwner(this)` binding stays unchanged.

A test should submit an empty first name and assert the name dialog is still showing with the must-input error. It should submit a short new password and assert the password dialog stays open with the length error. Then it should submit a complete entry, such as a wrong old password with a six-character new one, check the resulting toast, and assert the dialog has closed.